In the add-card form, pasting a card number into the middle of the card-number field can crash the form or misplace the caret. The field's text is cut to nineteen digits after the paste, so it can end up shorter than the caret index that was kept. The expire-date field has the same weakness. The caret should land at the end instead, and the form should keep working.

The method that writes formatted text back into the card-number field skips the write when the text is unchanged. Otherwise it detaches `cardNumberWatcher`, sets the new text, and restores the caret. A caret marked -1 goes to the end, and any other index is passed as it is to `setSelection`. That works while the text only grows. A paste inside existing digits, though, produces a long string that is then trimmed to nineteen digits, and the index kept from before the trim can exceed the new length. `setSelection` with an out-of-range index probably throws. The expire-date update has the same shape and the same gap.

I am clamping instead of recomputing the caret from digit counts. It is the smallest fix, and it matches what a user expects after an oversized paste. Any index larger than the text length now goes to the end, the same as -1, in both fields. I will also update the doc comment. A test should type a full number, put the caret at 5, and insert another full number there. It should then check that the text is cut to "4111 5555 5555 5555 444" and that the caret sits at 23.